The three help fragments for knowing, pairing and connecting a device each copy the same code to store the pair selection in their arguments and read it back. This duplication should be removed, so that restored pages still get their selection and the three cannot drift apart.

Today HelpKnowDeviceFragment.newInstance sets the new fragment's pairSelection field. It also builds a Bundle, puts p under the key "pairSelection" and calls setArguments. onCreateView then casts getArguments().getSerializable("pairSelection") back to HelpFragmentAdapter.PairSelection. HelpPairDeviceFragment and HelpConnectDeviceFragment repeat this nearly word for word. The arguments route matters because a page the system recreates gets only its Bundle back and not the field set in newInstance. A typo in the key or cast in any one copy would silently break that page.

All three already extend HelpBaseFragment, so I am moving the put and the get into a package-private pair of helpers there. That is better than a shared key constant alone, because the cast also lives in one place. The key stays "pairSelection", so Bundles saved before the change still read back. In this fragment, newInstance and onCreateView then call the helpers, and the other two fragments change the same way. A test should recreate the fragment from its arguments alone and check that onCreateView sees the same PairSelection that was passed in.